The new service policy wizard never actually creates anything: finishing it leaves the cell without the policy. Finishing should add the service policy to the cell with its default transaction class first, followed by the transaction classes added in the wizard, so the new policy appears and works like the others.

The wizard keeps one form, CreateServiceClassStep1Form, under the session key of every step. Its getTCNames returns a copy of the inherited list because the pages add the default transaction class to what they show. Nothing in the form turns that state into a policy element in the cell, so the confirmation step has nothing to commit. I'll give the form a create method. It takes the copied list, puts "Default_TC_" plus the policy name at position 0, adds a servicePolicy element under CellData.cell() with that name, and hands the element and the list to write, which I expect the parent form already uses to store a policy. Working on the copy keeps the form's own list free of the default class, so going back through the wizard doesn't show it twice.

The confirmation action still has to call create on Finish. Whether a name that already exists, or an empty name, is refused before this point needs a look. A test should check that the cell gains a policy with the given name and that its classes start with the default one and then follow the added ones in their original order. It should also confirm that getTCNames is unchanged afterwards.